The TV feedback sender hardcodes its form field names ("comment", "email") and the "User-Agent" header name as inline string literals. Other parts of the app probably reference the same keys. These keys should come from the project's shared constants, so they stay consistent and can be changed in one place without hunting through request-building code.

SendProblemTV builds a FormBody with two fields. The first is the report title plus the message plus the debug block from SendProblem.getDebugInformation. The second is the email, sent as an empty string when null. The request also sets the User-Agent header to UserAgent.getXLHDAgent(context). The field and header names are literal strings written inline. I plan to pull them from the Brakepoints values class, using ISSUE_MESSAGE, ISSUE_MAIL and USER_AGENT. The class name is unclear, but the project already uses it for shared keys. I still need to check that these constants exist and hold exactly "comment", "email" and "User-Agent"; otherwise the backend stops recognising the fields.

This only renames the keys. The body content, the null-email handling, the missing newline before the debug block, and the URL fallback stay as they are. The new import is the only other edit in this file. A test should intercept the outgoing request and check that the form contains the comment and email keys with the expected values. It should include the empty email case and check that the User-Agent header is still set.